When rows are pasted back into the name table, each row's name and bit width are restored but its display radix (the third column) is not. The same happens when undoing or redoing row changes and row moves. A hex row can silently come back in a different radix, and its values then read wrong. Pasted, undone and moved rows should keep the radix they had.

In RowTable's paste path, each saved row is written into the inserted rows at insertIndex+i. Only savedRows[i].name goes to column 0 and savedRows[i].bit to column 1, and then the per-signal values are copied into the signal table. Column 2, which holds the display radix, is never set, so the row keeps whatever the new row defaults to. ChangeRowsEdit's undo and redo, and RowMoveEdit's refill loop, have the same gap. I'll add a column-2 write of .display next to each existing bit write. Doing it in each place keeps the shape each site already uses, rather than adding a shared refill helper. I'm also initialising insertIndex to -1 so that "no insert position yet" is distinct from row 0.

The order of writes probably matters. If the radix changes how signal values are rendered, it should be set before the values are copied. The paste code sets it right after the bit width, which fits that. A test should paste or undo on a hex row and check that the radix and the displayed values come back unchanged. A row move should keep each row's radix in the same way.